The view holder's setImageURI method accepts a view id and a URI string but does nothing with them. It only returns the holder for chaining, so any row that sets its image from a URI ends up blank. It should load the image at that URI into the target ImageView, the way setImageBitamp already does with a bitmap. It should also be covered by a test.

Today RViewHolder.setImageURI is a stub. A comment says URI loading is not performed and the method is kept only for chaining, so it returns this without touching the view. The sibling setImageBitamp looks up the ImageView through getView and calls setImageBitmap. The fix is to do the same here: fetch the ImageView with getView(viewId), parse the string with Uri.parse, and call setImageURI on it. That needs an import of android.net.Uri. It keeps the chaining return unchanged and pulls in no image-loading library, which suits the plain local-file or content URIs this holder probably receives. ImageView decodes synchronously, so large remote images would be a concern, but a remote URL is outside what this method promises.

In the existing viewHolderCachesViewsAndSetsTextAndImages test, I compress the 2×2 bitmap to a PNG in the cache dir. Then I clear the ImageView's drawable, call setImageURI with Uri.fromFile(png).toString(), and assert the drawable is non-null afterwards. Clearing the drawable first keeps the earlier setImageBitamp result from satisfying the assertion. The image has to actually be decoded, so the test needs the @GraphicsMode NATIVE annotation, and it now declares throws Exception because of the file I/O.